The Carnival guests in the Tailor invitation each drop a special fabric. The fabric is meant to be the ingredient that makes the tailoring station craftable, and nothing ordinary should be able to stand in for it. Nothing in the test suite checks that the station's shaped recipe resolves from that fabric. Right now the test harness's server probably does not load recipes at all, so a broken or missing recipe would go unnoticed. I want coverage proving that the fabric crafts exactly one tailoring station, and that swapping the fabric for a plain item yields no recipe.

The Tailor invitation test currently stops at the boss fight. It checks the victory outcome, the victory message key, and that three special fabrics drop in the arena. What happens to that fabric afterwards is never exercised. The station's recipe is the whole reason the fabric exists, so a typo in the recipe's key or pattern would slip through. The harness boot in CarmenStart loads levels, tags and loot tables. I don't see recipes being loaded there, so I add a loadRecipes call alongside the others. Without it the RecipeManager would simply be empty and any lookup would fail for the wrong reason.

I will build a real 3x3 CraftingInput and ask the server's RecipeManager for a CRAFTING match in the overworld. That is better than constructing the recipe object directly, because it exercises the JSON the game actually ships. The grid is shears, fabric and string across the top, red wool, oak planks and blue wool in the middle, and birch, oak and crimson planks at the bottom. Mixed plank species are used on purpose. They check that the bottom row takes a planks tag or ingredient rather than one fixed wood, though I should confirm the recipe really uses a tag there. The assembled result must be the NUOVO_TAILORING_STATION item with a count of exactly 1.

For the negative case I keep every other slot the same and replace only the fabric slot with paper, then assert the lookup comes back empty. That pins the fabric as required, not interchangeable. Because the grid is a mutable ArrayList, I can set the one slot and rebuild the input. The test needs only a server boot (boot(false)), so it runs without the client side.